The recording screen's helper classes (the service connection, listeners, click handlers and message handler) use opaque parameter and local names such as paramRecordGoogleMapActivity, paramIBinder, paramInt and localList. That makes the code hard to read and review. Rename them to meaningful names across these classes, with no change in behaviour.

RecordServiceConnection stores the binder as activity.recordService through RouteServiceStub.asInterface. It then calls restoreRecordState and registers bleCallback, printing the stack trace if a RemoteException occurs. Every parameter carries a generic "param" prefix, and the exception is called localRemoteException. The sibling classes follow the same pattern, so whoever reads them has to decode each name. I'll use the usual Android names: name and service for the ServiceConnection callbacks, v for onClick, parent/view/position/id for onItemClick, and chronometer for the tick. The constructor argument becomes activity, which shadows the field, but this.activity = activity keeps the assignment correct. I'll also rename locals to what they hold, such as latLng and routePoints.

This is a pure rename. I'll keep the order of operations, the early return after registerListener, the empty onServiceDisconnected and the existing comments as they are. In RecordMessageHandler the case body already declares a local named activity alongside the field, so I need to check that routePoints doesn't collide with anything in scope. No new tests are needed. The existing ones, plus a clean compile, should confirm that behaviour is unchanged.